The home magazine header binding names its two buttons btnDownload and ivBack, but both are MaterialButtons and the names do not match what the views in header_magazine_list do. Anyone wiring click handlers has to guess which field is which. The buttons should be named for their real roles, reading an issue and going to the previous one, so the binding reads correctly.

HomeBindingBase is the abstract ViewDataBinding that exposes the header_magazine_list views. HomeBinding hands them over from its bindings array through the constructor. Two of those fields are misnamed. btnDownload suggests a download action, and ivBack carries an image-view prefix and a "back" meaning, yet both are typed MaterialButton. I want the names to match the layout's intent: btnRead for the read action and btnPrevious for stepping to the previous issue. The rest of the class stays as it is: the featured images, the layouts, the text views, vpIssues and the nullable magazine field.

The fix is a rename, not a new field. I keep the constructor parameter order and types exactly as they are, so HomeBinding's positional call still compiles unchanged. I only rename the parameters and the assignments. Adding aliases or keeping the old fields would leave two names for one view and repeat the confusion. Every reference to the old names has to move with them. The magazine list adapter is the most likely place that touches these fields, for example when wiring read or download clicks, so it needs a look and probably an update. Any other users of the binding need checking too. A test should pin down that the read button and the previous button are reached through btnRead and btnPrevious, and that their click wiring still fires the right callbacks.